The action handler for section feeds has a callback named `onSectionFollow`. It is actually fired when list binding nears the end of the list, and what it does is load more items. The name suggests a follow action, and the KDoc on `hasUserInteracted` repeats that idea. A local variable in the package item loop is also still called `franchiseItem`. Rename these so the names match what actually happens. The behaviour should stay exactly the same.

Today the handler interface declares `onSectionFollow()`. The package adapter calls it on bind whenever `position + 5 >= itemCount - 1`. The controller's implementation just calls `FeedUpdater.loadMore(section)`, and the comment there claims that following the section asks for more items. Nothing in this path follows anything. It is a pagination trigger. I want to rename it to `onLoadMore()` in the interface, the controller's override and the adapter's call site together, or the code will not compile. I'll also fix the comment and the `hasUserInteracted` KDoc, which lists "follow" among the actions that leave the flag unchanged, so it names load-more instead. Inside the package loop, `franchiseItem` becomes `packageItem` to match `PackageAdapter.createItem`. The numbering logic, where `number` advances only for created rows, stays as it is.

I'm renaming rather than adding a new callback next to the old one. With a second callback, the misleading name would stay in place and there would be two entry points for the same thing. Other implementers of the handler interface probably exist, such as test fakes, so I still need to search the project for `onSectionFollow`. A test should check that binding near the end of the list calls `onLoadMore`, and that `hasUserInteracted` stays false when it does.